Callers of the base DAO have to cast whatever findById and find hand back, because both return plain Object or List<Object>. The cast clutters every call site and is easy to get wrong. Callers should get the entity type they asked for, and a list they can assign to a list of their entity, with no cast.

BaseDao's findById takes a raw Class and returns Object, so every caller casts the result. find returns List<Object>, so a caller holding List<Device> can't take its result without a cast or unchecked copying. I plan to make findById generic as <T> T findById(Class<T>, Serializable), which lets the compiler infer the return type from the class literal. For find, a result element type can't be derived from an HQL string, and a type parameter on the method alone would let it be inferred from whatever it's assigned to. So I'll return a raw List, which callers assign to their own typed list with an unchecked warning rather than a compile error. getPaging I leave as it is. I'll update the Javadoc to match.

Implementations of BaseDao probably need their signatures changed to match. Call sites that cast can drop the cast. Some of the other edits in this change are similar typing fixes, such as the (List) casts on queryForList results and declaring the event props as Map. A test should check that findById returns the right entity type and id, and that find still returns the rows the query matches.